The recruitment list adapter no longer compiles. The row layout's generated binding class and its view IDs have been renamed, RecruitBean now gives the message through an accessor, and WebContentActivity's launcher has a new name. This has happened across the whole coach app. Each row still needs to show the name, message and salary, and opening a row still has to show the matching recruitment details.

Today RecruitAdapter inflates ItemRecruitBinding. In bind it writes name, message and price into tvName, tvMessage and tvSalary. Its click listener calls WebContentActivity.start with the title "招聘详情" and item.content. The same renaming is happening elsewhere in the project: the paging version of RecruitAdapter, the take-order adapters and the more-goods binder all move to new binding class names. So the cause here is probably the rename of the row layout and its IDs, not a logic change. The row binding is now RecruitItemBinding, and the views are content, label and status. I keep the mapping in place: name goes to content, message goes to label, and price goes to status. The message is now read with item.getMessage() instead of the property. The launcher becomes WebContentActivity.navigate.

Nothing about behaviour should change. The listener is still set again on every bind, as the comment requires, so a recycled row opens its current item. The title string and the content argument stay the same. I also need to check that the layout's view types still suit plain text assignment. A test should bind two different beans to one holder in turn, then check that each view shows the right field and that a click passes the second bean's content.